Searches made from the search screen are not remembered anywhere. Each submitted keyword should be kept locally in the search history table, together with whether it was a video or an author search and when it happened. That way history can be offered back to users later.

Right now SearchActivity's editor action handler fires on IME_ACTION_SEARCH. It reads the text into mKey, resets the page for the current tab and calls the presenter. Nothing is stored. The local database helper, DBUtils, already manages a table whose columns probably match name, searchType and searchTime. What it lacks is a way to write a row. So I give it a small method that takes the keyword and the type and stamps the current time. I call it from the search handler right after mKey is set and before the branch on mCurrentType. That way one call covers both the video search (0) and the author search (1). I keep the database details out of the activity, since the helper already owns the connection.

Empty text is still sent as the search key, so an empty keyword gets recorded as well. The test should run searches on both tabs in order. Then it reads SearchHistory back ordered by rowid and checks that it holds exactly the name:type pairs in the order they were submitted, for example "snow:0", "pixel:1", "nobody:1". A search that finds no results must still be recorded.